When I pick a place that has no venue, such as the current-location row, after picking a venue, the crumb still posts with the old venue. A later GPS fix or connectivity change also replaces a picked place or a reopened draft's place. The chosen place should stick.

When a place comes back from the picker, the activity copies its longitude and latitude but changes venueId only if the new place has one. So choosing "Bica Bakery" and then the current-location row leaves the bakery's venueId on a crumb that now has the current coordinates. Replacing the guard with a plain assignment, so a venue-less place clears venueId, fixes that. I won't keep a separate "last venue" field, because the venue has to follow the place the user picked last.

The second problem is that neither the picker return nor draft loading sets locationSet. The location and connectivity handling probably checks that flag before writing in the live fix, so a broadcast overwrites what the user chose. I set it in both paths, next to markerSet for drafts. Tests should cover a venue then a venue-less place, asserting no venue and the current coordinates, and a connectivity change or fix that leaves both the picked place and a draft's place unchanged.